Deleting a job from the deleted-jobs bin can crash the app if the screen rotates or the user leaves before the server replies. The job should still be removed from the local database, and the confirmation should still be shown, without the app crashing.

In the success branch of the bin's delete callback, the job is removed through activity.getLocalDB(). The message text then comes from the fragment's own getString, and getAllDeletedJobs() refreshes the list. The error branch also uses the fragment's getString when there is no error body. If the fragment is no longer attached when the answer arrives, which happens after a recreate, the fragment's getString probably throws. The job is already gone from the local database at that point, so the crash only hits the message and the refresh. I resolve the strings through the activity instead, the same fix used in AddNewDeviceFragment.

The list refresh is different. A detached bin has no list to refresh, so I guard getAllDeletedJobs() with isAdded() rather than skipping the whole callback. Skipping the callback would also lose the local deletion. It still needs a look whether the held activity reference is safe to use after recreation. The test should rotate the screen while the server is still holding back its reply, then wait until getJobByJobId("j1") returns null.